On resume, the personal & preferences screen re-reads notification and location permissions and sends them as Boolean state changes. The handler only knows the forgot-password email case, so these updates fail. The screen should show the current permission status after the user returns from settings.

Right now BooleanAction's invoke switches on kind and only handles 14, which rebuilds the forgot-password DisclaimerState with an email error when the value is false. Every other kind throws IllegalArgumentException. The fragment's onResume sends a BooleanAction with kind 20 for areNotificationsEnabled and another for the fine/coarse location check. That location check is probably kind 21, though I should confirm the literal in the fragment. Both sends go through the view model's stateHolder, so they hit the else branch.

I'll add two branches that cast the state to PersonalAndPreferencesState and copy it with notificationPermissionIsSet or locationPermissionIsSet set to value. I'm extending the existing kind switch rather than adding a separate action class, because the fragment already builds BooleanAction with these kinds. I'll also update the KDoc.

For this to work, the fragment has to reach stateHolder. That means making it non-private in ProfileEditViewModel and calling send. It also means the copy must hit the right named fields.

A test should apply kinds 20 and 21 with both true and false to a PersonalAndPreferencesState. It should check that only the targeted flag changes and that kind 14 behaves as before.